On the order details screen, the pay-type list sometimes never shows. The list request goes out before the fragment that displays it has been added. If the reply comes back first, it has no views to fill. The list should always appear after the fragment is in place.

Right now, getPayListFragment calls getPayList() as soon as it creates a new PayListFragment. That happens before ft.replace and ft.commit have even been queued, so the request is in flight before the fragment exists on screen. A fast reply can therefore try to fill views that have not been created yet. I want the fetch to run only after the transaction that adds the fragment is committed. I'll record whether this call created the fragment, commit, and only then fetch when it did. Later calls still only reattach the same instance to pay_type and don't refetch. Is commit() enough, or does the fragment need commitNow or executePendingTransactions? Commit is asynchronous, so the reply handler probably posts back to the main looper after the commit's work. That still needs a look.

VipPaymentRechargeActivity uses the same pattern with getPayList("300"), so it gets the same fix. A test should open a new order and confirm that the pay types, such as 支付宝, appear in radio_group.